The payment-method info factory in the DI package depends on short, unclear types for its providers, its factory contract, its null checks and its lazy wrapper. Because of that it cannot be built from a plain unit test with ordinary `javax.inject.Provider` lambdas, and the behaviour it promises cannot be checked. That behaviour is an empty interactor in mock mode, and a server-backed one that carries the shop key and the given HTTP client otherwise. I want the factory to use the standard DI and Kotlin contracts the rest of the SDK is moving to, so its output can be verified directly.

Right now `PaymentMethodInfoFactory` implements `b_2` and keeps five `a_2<...>` fields for the payment parameters, host provider, tokens storage, HTTP client and test parameters. In `get()` it resolves each provider and calls `getClass()` on the codec strings, which only serves to throw if that value is null. It runs `k_2.f` on each resolved dependency with its name. It then returns `EmptyPaymentMethodInfoInteractor` whenever `getMockConfiguration()` is non-null. Otherwise it builds a `PaymentMethodInfoInteractor` from the host provider, the client wrapped as `u0_2.f(new HttpClientSupplier(okHttpClient))`, the tokens storage and `getClientApplicationKey()`. The logic is fine. What blocks a test is that none of these names is something a caller can reach for. A Kotlin test wants to pass `Provider { ... }` and call `get()`, and `a_2` is not that type.

The fix is to swap each unclear type for the contract it plays. `a_2` becomes `javax.inject.Provider` and `b_2` becomes `dagger.internal.Factory`. `k_2.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter names, and `u0_2.f` becomes `kotlin.LazyKt.lazy`. The sibling factories get the same treatment. `PaymentAuthApiRepositoryProvider` and `TokensStorageProvider` take a `PaymentAuthModule` and `javax.inject.Provider` fields. `PaymentOptionListFactory` takes `PaymentOptionsModule`. Doing only this file would leave the DI package half on one vocabulary and half on another, so I change them together.

For the lazy client I considered keeping `HttpClientSupplier`. The auth repository provider already wraps the client with `HttpClientProvider` from `paymentAuth.di` inside `LazyKt.lazy`. Pointing this factory at the same class gives one lazy-client adapter instead of two near-identical ones, and I update the inline comment to match. Whether `HttpClientSupplier` has other callers still needs a look before anyone drops it. I keep the rest as it is: the mock check, the null checks, the `getClass()` guard and the argument order all stay unchanged.

The argument order is the trap. The constructor takes host, client, tokens, payment parameters, then test parameters, while the fields are declared in a different order. The Javadoc already warns about this, and every `Provider` has a distinct type parameter, so the compiler rejects a swap. Two more points matter. First, any non-null mock configuration short-circuits to the empty interactor, and the network providers are still resolved and null-checked first. Second, the client stays lazy, but it is already resolved from its provider at build time, and the lazy only hands that instance back when the interactor reads the value. The client application key is read once, at build time.

For the interactor to be checkable, `PaymentMethodInfoInteractor` has to expose what it was built with: host provider, `Lazy<HttpClient>`, tokens storage and client application key. `EmptyPaymentMethodInfoInteractor` needs nothing. Both live in `paymentMethodInfo`, and the factory's imports already point there.

The test should build the factory from lambda providers, a stub `HostProvider`, `MockTokensStorage`, and `PaymentParameters` with a known shop key. With `TestParameters(MockConfiguration())` it should assert that the result is the empty interactor. With default `TestParameters()` it should cast to `PaymentMethodInfoInteractor` and assert that the key equals the one passed in. It should also assert, by identity, that `httpClient.value` is the same `HttpClient` instance that was supplied, which pins down that the lazy wrapper hands back the injected client unchanged.